The naming server always publishes references whose address never carries a host name. Users need a way, at launch time, to have the host name written into the IOR by setting `OrbixNames.IT_USE_HOSTNAME_IN_IOR=true`. Without it, the address form in published references cannot be controlled.

Today the launcher starts the naming server with a fixed command line, and the IOR file it writes never contains the host name. The stringified IOR is uppercase hex, so a host name in a profile shows up as the hex of its bytes. The server probably reads `OrbixNames.IT_USE_HOSTNAME_IN_IOR` as a JVM system property. There is likely no way to hand such a property through the launcher, so I want `-j` to forward the next argument to the JVM. The test helper's `start` also needs to take extra arguments, and the project code behind both still needs a look. Forwarding arbitrary options fits better than a dedicated switch for this single property.

The test should pin the default: the IOR holds no "localhost" hex. Then I stop and restart the same `NamingServer` with `-j -DOrbixNames.IT_USE_HOSTNAME_IN_IOR=true` and check that the rewritten IOR file does hold it. This depends on `stop` and a second `start` reusing the same IOR path cleanly.